The test class comments for the admin console tabs tag each scenario with labels like "D3:", "D6:", "D8:" and "D4:". Nothing in the code base explains these labels, so readers cannot tell what they mean. The comment should describe each covered scenario in plain words, with no unexplained codes, and be consistent with the other test classes.

The class comment on AdminTabsTest lists what the test covers: the device tab's SNMP v2c add and Edit form, the role tab's counts and Add, the user tab's Delete with no selection, the action log tab's Export and Clear, and the discovery tab's Search and Manage box. Each sentence starts with a label such as "D3:" or "D6:". D6 appears twice, and the labels are not in order. They probably point to some outside checklist that nobody reading the code can look up, so they add noise and no meaning. The sentences after the labels already say what each test checks.

I'll drop only the labels and turn each sentence into a capitalised line ("On the device tab…", "The role tab…", and so on). The wording of the scenarios stays the same, and no code changes. The same clean-up is going on in ClientTest, with its C-labels, and in TreeManageTest's class and method comments, so the styles will match. Other test comments may still carry labels like these and need a look. Nothing here changes behaviour, so no test needs to pin anything down.